Several Robolectric tests open SharedPreferences by passing a bare 0 as the mode, for example getSharedPreferences("lifetips", 0). That literal hides the intent, and lint or a reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is clear. Behaviour must stay the same: every test should still read and write the same "lifetips" and "umeng_socialize_oauth" preference files.

The service tests read "last_login_time", then write and read back "refresh_push" and "last_login_time". Each does so by calling getSharedPreferences with the mode given as a raw 0. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it keeps the same preference file and the same behaviour. It only makes the intent explicit and stops the magic-number warning. I could add a small helper in the tests that returns the prefs. But the call appears only a few times per file, and a helper would hide which file name each assertion reads. So I keep each call in place and just name the mode.

The same bare 0 shows up in the social login, Renren and comment tests, so I update those too for consistency. Each file needs an import of android.content.Context where it is not already there. This file imports SharedPreferences but not Context, so I add that import. No test assertions change. The tests keep pinning what they already check: the stored login time falls between the before and after timestamps, refresh due-ness follows days since the last opening, and the refresh push text parses as a number, otherwise 0. After the edit, those tests should pass unchanged.